The fragments import AppUtil and Logger from several different utility packages, and they log received BLE bytes with inconsistently named helpers. Consolidate them onto one shared utility package with a single hex-dump helper, so the code builds against one library and log output is uniform.

Right now RR4EQSourceFragment imports AppUtil and Logger from base.common.util. Its onDataReceived listener logs the address, the attribute, the payload via AppUtil.bytesToString(data), and the action type, and only then drops events that lack an attribute or an address. Other fragments and MonsterBleManager import the same classes from common.lib.util, lib.common.util, app.common.util, common.base.util or support.common.util. They format bytes through bytesToString, bytesToHexString, toHex or HexUtil.bytesToHex. All of these should point at the single lib.util.common package, with AppUtil.bytesToHex as the one formatter.

For this file that means switching the two imports and changing the log call to bytesToHex. Nothing else in the listener changes. Logger.log stays as it is, and so do the null and empty checks. I still need to confirm that lib.util.common.AppUtil really provides bytesToHex(byte[]) and decide how it treats null input, since the logging runs before the null checks on the attribute and address. A unit test should fix the exact hex format of bytesToHex, including empty and null arrays. The other callers, and the files not yet converted, need the same sweep.